Formula cells that belong to a shared or array formula come back with no text today. Excel usually saves a filled-down formula once, on the first cell of the range, and every other cell only points back to it. Those cells therefore give null even though they hold a real formula. The references in such a stored formula are also kept as offsets from the cell, so they have to be read relative to the cell being asked about. The wanted result is that every cell in such a range reads as its own formula text, for example "A3*$B$1+1" in the third row where the first row reads "A1*$B$1+1".

At present `decode(formulaData, sheets)` reads the token size at byte 6 of the FORMULA data and walks the tokens that start at byte 8. It handles plain references (base 0x24) and plain areas (0x25) by passing the raw row word and column word to `cell(row, column)`. The top bits of the column word say which parts get a `$`. A shared formula stores its tokens in a separate record that trails the first cell. Those tokens use RefN (0x2C) and AreaN (0x2D), where a relative row is a signed 16-bit offset and a relative column is a signed byte offset, both taken from the cell being evaluated. The decoder does not handle those tokens, and it can only read from offset 8 of a cell's own data.

I will split the decoder into a package-level `decode(data, offset, size, sheets, row, column)`. The public method keeps its signature and simply hands off to it with offset 8 and a zero base. The caller that finds the SHRFMLA or ARRAY body can then point the decoder at that body's token size and tokens, with the target cell's position as the base. I considered rewriting the shared tokens into absolute Ref/Area bytes first, but resolving them while decoding is simpler and leaves the stored bytes as they are. A new `cell(..., offset, baseRow, baseColumn)` adds the signed offset only when the token is an N-variant and the matching relative bit (0x8000 for row, 0x4000 for column) is set. It masks the row to 16 bits and the column to its low byte, keeps the flag bits so the `$` marks still come out right, and then calls the existing `cell`. Absolute parts such as `$B$1` pass through unchanged.

`getFormulaText` in the workbook helper needs the sheet as well as the cell. It has to follow the pointer to the first cell and pick the trailing record whose range covers the cell. Existing callers and tests have to pass the sheet. A test should build C1:C3 sharing "A1*$B$1+1" and check that C1 and C3 read "A1*$B$1+1" and "A3*$B$1+1".